The GoogleBillHelper code holds a couple of single-use local variables, a readiness flag and a product-details params builder, that add noise without adding meaning. I want them folded into the expressions that use them, with behaviour unchanged, so the billing helper is easier to read.

Right now the helper stores the result of GoogleBillingManager.getInstance().isReady() in is_ready, reads it once in the not-ready branch, and otherwise never touches it. Likewise, in the subscription branch a ProductDetailsParams builder is created into prodParams and then chained straight into setProductDetails, setOfferToken and build inside productDetailsParamsList.add. Neither local is reused, so I inline both. The readiness check still runs at the same point, and the not-ready path still calls onPurchasesFail with "0" and "GoogleBilling not Ready" when billingListener is not null, then returns.

I keep the existing comment about always taking the first subscription offer, since it still describes the get(0) offer token. Renaming is_ready to camelCase is another option, but a variable used only once does not earn a name. Nothing else depends on these locals. Existing tests of the not-ready callback and of the params built for subscriptions should pass unchanged.